When the server's answer to an account request cannot be read, the app still acts as if the request worked. A sign-up answer that lacks the token or the account id is stored anyway and announced as a successful account creation. After a login or Facebook login answer that cannot be parsed, the error is announced, and then the account is saved and success is announced as well. Screens therefore see contradictory or wrong results and keep a half-filled account. Each request should end in exactly one outcome: success with a saved account, or an error with nothing saved.

In the sign-up response handler, reading the token, its expiry date and the account id sits in a try whose catch logs the JSONException and returns. The save through BraviLinDAOImplementation.saveWPAccount and the WP_CREATE_ACCOUNT_SUCCESS broadcast sit in a finally block. A finally block runs even after that return, so any missing key still saves a partly filled account and reports success. The two get-account handlers have a related flaw. Their error path broadcasts WP_GET_ACCOUNT_ERROR and then simply leaves the block. In the first handler this falls through to saveWPAccount and, per the comment there, a success notification. The second probably goes on to its image and Facebook-id handling and save as well.

For sign-up I move the save and the success broadcast out of the finally block so they come after the try. In the catch I send WP_CREATE_ACCOUNT_ERROR through sendBroadcastNotification before returning. I keep the existing try and catch instead of using optString or optLong with defaults, because a sign-up without a token or id is not a usable account and should not be stored with placeholder values. For both get-account handlers, adding a return right after the error broadcast is the smallest fix and matches the sign-up path. I also extend the comment near getString so it says that a missing key means nothing is saved or announced.

A test should run a local server that returns "{}" for sign-up and a non-JSON page for login. It should cover sign-up, e-mail login and Facebook login, and collect the four account actions. The actions seen must be exactly one create error followed by two get errors, with no success broadcast. The stored account id must stay at -1, which shows nothing was saved.